Stored nights are matched by two different date properties: one when picking the preferred record per night, another when building the by-date lookup. Both should use one observing-night date so the lookup always returns the record chosen for that night.

Right now the fold over records keeps one StoredNight per night in a map keyed by `record.night`. The preferred version replaces the current one, and on a tie the earlier record stays. `nightsByDate` then re-keys the surviving list with `associateBy(StoredNight::date)`. If `date` and `night` can ever differ, the lookup is probably keyed on a different value than the one used to dedup. Two survivors could then collapse onto one key, and `associateBy` would let the later one win, undoing the preference and tie rules. I want both places to use the single `nightDate` property, so the key chosen in the fold is the same key used for lookup. Stored plan copies take the same name, so `KeptPlanLoader` reads `copy.nightDate`.

Remaining readers of the old `night` and `date` names still need a look. A test should feed two StoredNight records for the same nightDate and check that `nightsByDate` returns the preferred one. It should also check that on a tie the earlier record is returned.